Tapping a quiz list row, its result button, or the result-or-quiz action must keep doing what it does today once click handling moves out of the adapter into separate click listener classes. Those classes need a stable way to reach the adapter's existing behaviour without holding its internals.

QuizListAdapter already has instance methods for the three click paths: openQuizScreen, openResultScreen and openResultOrQuizScreen, each taking the QuizList and the clicked View. The listener classes that are being split out probably should not bind to those instance methods directly. The same pattern is being applied across many adapters, dialogs and fragments, and most of them get thin public static methods that take the owner object and the View, plus the item data where there is any, then delegate. Keeping that shape uniform makes the listeners interchangeable and easy to generate.

I'll add three static methods at the bottom of the class that forward to the existing instance methods unchanged. I'm not moving the logic itself, so behaviour stays the same and the openX methods remain the single source of truth. The listener classes and the adapter's binding code still need updating to go through these entry points. A test should check that each entry point calls the matching open method with the same quizList and view.